The shared static fields in AppConfig have names that do not match their contents. The frames list highlights the row stored in `frameWidth`. Effects use `frameHeight` and overlays use `frameX`. Thumbnail size comes from `frameCount`, which is really the screen's long side. Other fields mislead in the same way, such as `sizeValue` holding a font name and `sampleSize` holding a text color. This makes the option list and the text dialog hard to follow and easy to break. The goal is for each field to be named for what it holds, with no change in behavior.

In the option adapter's bind method, the row outline depends on `AppConfig.currentName`. In "frames" mode, the row whose position equals `AppConfig.frameWidth` gets a black border (-16777216) and every other row gets a white one (-1). "effect" mode compares against `frameHeight`, and the overlay branch compares against `frameX`. After that, both the image and the back image are sized to a square a tenth of `AppConfig.frameCount`, truncated to an int. The splash screen sets `frameCount` to the display height and `selectedIndex` to the display width. OptionClickListener writes the tapped position into `frameX`, `frameWidth` or `frameHeight`, depending on the mode.

The logic is fine. The names are the problem: "width", "height" and "X" are really selected-row indices, and "count" is a pixel dimension. I plan to rename the fields in AppConfig to describe what they hold: `frameIndex`, `effectIndex`, `overlayIndex`, and `screenLongSide` / `screenShortSide`. `zoomLevel` and `rotation`, which carry the stored display height and width, become `screenHeight` and `screenWidth`. `sizeValue` becomes `fontName`, `sampleSize` becomes `textColor`, `defaultFlag` becomes `textApplied`, `filePath` becomes `fontPath`, and `framePath` becomes `missingPermission`. I considered leaving the fields alone and adding comments, but the comments in this adapter would then keep repeating misleading names. A straight rename is mechanical and changes nothing at runtime.

Because these are public static fields, every reader and writer has to change at the same time or the build breaks. That covers this adapter, OptionClickListener, ImageSelectionClickListener (which resets the effect and overlay indices), LadooMainActivity1's `refreshPhotoView`, the text dialog (font, color, share icon height), and the splash screen's display setup. The comments that mention the old names need updating as well, including the one in the splash screen that cites the short side divided by 6 for the final screen's icons. Other screens that read these fields probably need the same treatment, and I still need to search for every remaining use. I also need to check that no new name collides with an existing one. LadooMainActivity1 already has its own `effectIndex` and a local `frameIndex`, but those are qualified differently from the AppConfig fields.

A test should confirm that behavior is unchanged. After a tap in each mode, the matching row gets the black border and the others get white. With `screenLongSide` at 1080, both images measure 108 px square. A text dialog should still load "<fontName>.ttf" and fall back to colorPrimary when `textColor` is 0.